The game-order error handler takes its LiveData parameter as the opaquely named type `q0_2` and posts results through an unclear method `o`. Other order code in the package already passes `MutableLiveData`. The handler should accept `MutableLiveData` and post via the standard API, so callers and readers agree on types.

Today `handleAddGameOrderError` takes a `q0_2<MicroServerResponse<OrderResultDto>>` and calls `liveData.o(...)` on both branches. On a `ServerResponseException` with tag "P6001" it shows the fixed message through `b_2.o` and posts a failure response with no throwable. Every other error posts a failure response that carries the throwable. The unclear `q0_2`/`o` pair probably stands for MutableLiveData and its posting method, but nobody can read it that way. `addOrderErrorHandler` already declares `MutableLiveData` and still calls `.o`. The right fix is the real type with `postValue`, not another alias. `postValue` matters because these handlers can run off the main thread, where `setValue` would throw.

The branch logic and the response payloads stay exactly as they are. `addGameOrderRequest` also needs its parameter type and success post switched. `addOrderCoroutine` and `addOrderErrorHandler` likewise need `o` replaced with `postValue`. A test should check three things: a P6001 error posts a failure with a null throwable, any other throwable is passed through, and the value arrives from a background thread.